AllTracksFragment names the animator listener that child fragments hand to it `dataSource`, and its setter `setDataSource`. It is not a data source. It is a SimpleAnimatorListener passed to the edit-mode animations. The misleading name confuses anyone wiring up the sorted-track fragments. Rename it so the name matches what it is.

Today AllTracksFragment keeps a public SimpleAnimatorListener field called `dataSource`. It passes that field to modeChanger.startEditing and modeChanger.endEditing. Each sorted-track fragment (by score, play count, name and time) calls setDataSource(animatorListener) when setting up its view and setDataSource(null) in onDestroyView. The value is purely an animation callback; SortedTrackByTimeFragment's comment says a reload starts when the parent's animation ends. The name is the whole problem. I want a plain rename of the field to `animatorListener` and of the setter to setAnimatorListener, with no change in behaviour.

The setter ignores null, so the previous listener stays. The null calls in onDestroyView therefore do nothing, even though the nearby comments say they unhook the fragment. I keep that behaviour as it is; changing it would be a separate decision. Because the field is public, I need to grep for other readers of `dataSource` and update every caller, plus the setter's doc comment and the Javadoc in the time fragment. Compiling catches any caller I miss. No new test is needed beyond confirming that the edit-mode animations still fire the child listener.